The safe-mode code, and several other places that read preferences or look up system services, pass raw magic values to Android APIs. Examples are a preferences mode of 0, service names such as "activity" and "jobscheduler", importance values of 100 and 200, and a bind flag of 1. Readers have to know or look up what each number or string means, and one place needs a comment to explain it. These calls should use the named framework constants so the intent can be read directly. Behaviour must stay exactly the same.

In SafeModeManager, the launch-crash check opens "safe_mode_sp" with mode 0, and so does the block that zeroes the count. The wipe loop opens each preferences file (named after stripping ".xml") with mode 0 as well. isUserPerceived fetches the service by the string "activity". It then returns false when the process importance is anything other than 100 or 200. The "foreground or visible" comment is the only hint of what those numbers mean. Each of these values matches a framework constant: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. It does make the meaning plain, and it lets lint and the IDE check the calls.

I could leave the literals and add comments, as the Lenovo bind call already does for flag 1. Comments drift, though, and the constants explain themselves. I'll keep the importance check as two explicit comparisons rather than a range test, so the logic reads the same as before. The same cleanup applies elsewhere. SafeModeResetTask and SafeModeCrashHandler open "safe_mode_sp" with 0. The Kotlin persistence classes and JobStateStore open their stores with 0, and JobStateStore needs an import of android.content.Context. JobSchedulerImpl looks up "jobscheduler", and LenovoIdSupplier binds with 1, so its comment can drop the part about the flag. I should check that Context is already imported in each touched file. I also need to confirm that every file name and key string stays byte-for-byte the same, so existing stored data is still found.

Since behaviour must not change, a test should confirm three things. The crash count still triggers at three or more and is reset. isUserPerceived still returns true only for the foreground and visible importances. The preferences written before the change are still read afterwards.